Several UI tests click rows and buttons in ways no real user could. They inflate ListView rows straight from the adapter instead of using the rows actually on screen. They also tap controls that may sit below the visible area without scrolling to them first. The tests should only interact with what is really laid out and reachable, so that they catch layout and binding problems.

Right now the tests get a row by calling list.getAdapter().getView(1, null, list). That builds a fresh, detached view that is not in the hierarchy, so clicking its ll_dev_name_container only proves the adapter's click wiring on a throwaway view. It says nothing about whether the displayed row works. Controls such as rl_dev_active_container and btn_submit_pay are clicked wherever they are, even if the screen would need scrolling to reach them. I want the row taken from the laid-out list with list.getChildAt(1). The controls should be wrapped in StartHarness.scrollTo before StartHarness.click, so a hidden or unreachable view shows up as a failure.

getChildAt returns null when the row isn't laid out. So these tests now also depend on the list actually showing that row. That is the point, but it could surface as a null pointer rather than a clear assertion. The same pattern appears in the combination-receive, terminal-list and transfer tests, and those need the same treatment. The expected toasts, such as "最少需选择2款不同的设备", "5台起购，请修改商品数量后再结算" and "请先选择机具种类", should still be asserted unchanged after each click.